Our Compose utilities offer the same "make this clickable" modifier under many names: clickableEnabledRenrevia, clikable, clickableIf, noRippleClickable, appClickable, clickableArea, simpleClickable. Contributors can't tell which one to use or whether they behave differently, and typos like "clikable" persist. We want a single consistently named clickable modifier used across all UI code.

The categories grid makes each category tile, and the "all categories" tile, clickable through clickableEnabledRenrevia. The "all categories" tile passes null to the callback instead of a model. Other screens reach for clikable, clickableIf, appClickable, noRippleClickable, clickableArea and simpleClickable. I'm consolidating on one name, clickableEnabled, in the utils.compose package. Every call site then has to move to it, with its arguments still binding correctly: positional booleans, a lambda as the first argument in AnnouncementCard, and named parameters like rippleEnabled, which becomes showIndication, and onClickExpression. Probably that means keeping overloads or matching parameter names and defaults instead of rewriting each caller's arguments.

In this file it's purely a rename, in the import and the three modifier chains. The click still calls function with the category model, and with null for the "all categories" tile. I still need to check that clickableEnabled's defaults for enabled state and indication match what clickableEnabledRenrevia gave, so the tiles don't suddenly gain or lose a ripple. A test, or at least a UI check, should confirm that tapping a tile passes the model and that the "all categories" tile passes null.